Text calls across the UI content classes wrap the composition-local typography lookup, `composer.l(K.Q1_2.a)`, in an explicit `(K.P1_2)` cast before reading a text style. This clutters every call site. The code should read the style directly while keeping the same rendering.

In the fill-up card, the "Add a fill-up" label reads its style as `((K.P1_2) $this$Card.l(K.Q1_2.a)).i`. The cast is there so the field `.i` can be read. If the composer's `l` accessor is typed generically, the local `K.Q1_2.a` already carries `K.P1_2` as its value type, and the cast adds nothing. The same pattern shows up in the maintenance, terminal, connection status, fuel stats, scan and home cards. In the scan card there is also a `(Boolean)` cast on `checkEngineData.getValue()`, which is probably redundant too if that value is typed. I'll drop the casts at each site and leave the arguments, flags and style fields exactly as they are.

Before relying on inference, I still need to check that `l` and `K.Q1_2.a` are typed so that `K.P1_2` is inferred, and that `checkEngineData` is typed as Boolean. If either is raw, removing its cast breaks compilation. At runtime nothing changes, because an erased generic gets a compiler-inserted checkcast anyway. No new test is needed beyond a clean compile and the existing UI checks showing the same text styles.